The filter-handling code in the shared-link query class uses names that read awkwardly and obscure intent. The loops over the filter table call their iterator `enumeration`, and the request body builder calls its argument holder `requestargs`. Both names describe the type rather than the role. This is a readability cleanup only. The local names in the filter-parameter builder and in `buildJsonBody` should say what they hold: the filter keys and the request arguments. The generated JSON, the filter parameters and all behaviour must stay exactly as they are today.

Two methods walk the `filters` table through an `Enumeration<String>` named `enumeration`. One builds the list of `FilterParam` entries and the other is `buildJsonBody`. `buildJsonBody` also collects its output in a `RequestArgs` local named `requestargs`. That local gets settings under `/json/settings/`, plain values under `/json/`, an empty raw path for files, folders and deleted resources when nothing else has been set, a raw `recursive` flag, and `include_deleted` for deleted resources. It then returns either `"null"` or the args' string form.

The problem is readability, not behaviour. `enumeration` names the type, but the loop is really pulling keys out of `filters.keys()`. `requestargs` is long and repeats the class name. The body builder references this variable many times, and a long compound name makes the conditional chains harder to scan. I'm renaming the iterator to `keys` and the args holder to `args`. Short names fit here because both locals are short-lived and their types are declared right beside them.

I could also restructure these methods. The repeated `StringUtils.equalsIgnoreCase(tableName, ...)` checks and the duplicated `set` calls in the TIMESTAMP branch invite some extraction. But mixing a restructure into a rename makes it hard to confirm that nothing changed. A pure local rename leaves every call, string literal and condition intact, so I keep it to that.

The main risk with a rename is a missed occurrence or a collision with something else in scope. Every use of `enumeration` and `requestargs` has to move together. That covers the loop header, the `hasMoreElements` and `nextElement` calls, each `set`, the two `toString()` emptiness checks and the final return. If any are left behind, the build fails, which at least catches the mistake. The quieter danger is shadowing. I need to check that the class, or `TableQuery` above it, has no field or accessible member called `keys` or `args` that these methods rely on. A local with the same name would silently hide it. Inside these method bodies, `filters.keys()` is a method call on another object, so the new local `keys` doesn't interfere with it.

Nothing outside these two methods needs to change. Both names are locals, so no signatures, callers or other files are affected. The comments about settings, the root path and recursion talk about behaviour, not variable names, so they still read correctly.

Tests should pin down that the output of `buildJsonBody` is byte-for-byte the same across the interesting cases. The first is an UPDATE on `filelinks` or `folderlinks`, which always gets a `settings` object. The second is a settings-flagged column. The third is a TIMESTAMP filter, which should come out formatted as `yyyy-MM-dd'T'HH:mm:ss'Z'`. The fourth is `files`, `folders` and `deletedresources` with no filters, which should get the raw empty path plus `recursive`, and `include_deleted` for the last. The fifth is a folders query filtered by `id`, which should omit `recursive`. The last is a table with no filters and none of these special cases, which should return `"null"`. The filter-parameter list should also keep preferring `other:internalname` when that attribute is set.